The shared Spring context holder has a generic name and accessor, even though it actually hands back the web application context. Upgrade tasks such as LogSettingCompatible, and other static lookups, should get the context through a clearly named web-context entry point, so the code says what it retrieves.

Right now LogSettingCompatible.init() calls ApplicationContextHolder.getContext() and pulls the "mongoTemplate" bean out of it. Other callers, such as UserEmailUpgrade and ApModelVersionUpgrade, assign that same result straight to a WebApplicationContext. So the holder already returns the web context, and only the name hides this. I will move every caller to WebApplicationContextHolder.getWebApplicationContext(). That covers the upgrade tasks, LogEmailTask.prepare(), and the fully qualified reference in OmadaLogWriter.

I could inject the beans instead. But these upgrade and schedule tasks are probably not Spring-managed, so they still need a static lookup. I am only renaming, so behaviour should not change. If init() runs before the context is stored, the lookup fails the same way it does today. I still need to search for any remaining ApplicationContextHolder references, including whatever code fills the holder at startup. A build plus a check that init() resolves mongoTemplate from the stored context covers this.